When a registration link's QR code stays in front of the camera, the scanner keeps handling it on every new frame. The user may see the "complete enrollment" dialog again and again, or registration may open repeatedly. A code that remains in view should be acted on only once.

Right now the camera activity's analyzer passes each decoded frame's raw contents to the otpauth and URL branches. For a URL, DispatchingCallback then either shows a toast with response.message, shows the warning dialog when ConfigStore.getUserLogged() is null, or calls activity.openRegistration(uri). Nothing records that a code has already been taken, so every later frame that still shows the code can start the same flow again. I'll add a flag on T4CameraActivity. The analyzer checks it before the `when` and returns early if it is set. The otpauth and URL branches set it. The callback also sets it in both of its taking paths, before the dialog and before openRegistration. The toast path that shows response.message stays as it is, probably so the user can try again.

I'm not debouncing by time, because a code can stay in view for any length of time. The test should scan LINK with no user logged in, wait about a second while frames keep coming, check that the latest AlertDialog is still the same one, then click OK. It should then confirm that RegSchemaT4idActivity gets LINK and that the scanner is finishing.